The payment method row binding no longer lines up with its parent, the bank-account item binding it extends. The parent's view fields now have different names, and its item setter has a different name too. As a result, the row class refers to views and a setter that the parent no longer has, and it cannot build. I want the row binding to target the parent's current views and override its current setter. Each row should keep showing the same bank account data, status badge and selected state as it does today.

PaymentMethodItemBinding extends ItemAccountPayoutBankAccountBinding. It takes its views from that parent: bankNameText, ibanText, isDefaultText, markDefaultBtn, name and swipeMenu. The constructor clears the tag on each of them. setVariable sends variable id 75 to an overriding setPaymentMethod, which stores the BankAccountItem in paymentMethodItem. executeBindings then writes the data. The account name goes to bankNameText, the account number to ibanText and the sort code to name. setDocumentStatusBadge applies the document status badge to isDefaultText. When the dirty flags match 0x7L, setSelectedIfTrue sets the selected state on markDefaultBtn from the status LiveData value.

The parent now exposes these views as accountNumberText, defaultText, statusIcon and holderNameText. Its abstract setter is named setPaymentMethodItem. The old field references therefore fail to resolve, and the @Override on setPaymentMethod no longer matches any parent method. Because the whole class breaks on these names, I should change only the names and keep the behaviour exactly as it is.

The mapping follows each view's role. ibanText becomes accountNumberText and still shows the account number. isDefaultText becomes defaultText and still gets the document status badge. markDefaultBtn becomes statusIcon and still gets the selected state from the status LiveData. name becomes holderNameText and still gets the sort code. That last pairing is odd, since a field called holderNameText receiving the sort code looks wrong. Fixing it is a separate question about what the row should display, so I will note it for a look rather than change it here. bankNameText and swipeMenu keep their names.

For the setter, I rename the override to setPaymentMethodItem and point setVariable's id 75 branch at it. I could keep a setPaymentMethod method alongside it as an alias, but nothing in the parent declares it any more, so it would only add a second entry point. The setter body stays the same: it stores paymentMethodItem, marks the dirty bits and notifies with the same id. The dirty-flag checks, including the 0x7L branch that runs on a status change alone, stay as they are. The inline comments still mention setPaymentMethod, ibanText, name and isDefaultText, so they need a look so they don't mislead. I also need to check whether any adapter or view holder calls setPaymentMethod on this binding, because such callers would have to move to the new name.

A test should inflate the row and bind a BankAccountItem through setVariable with id 75. It should check that bankNameText, accountNumberText and holderNameText show the account name, account number and sort code, and that defaultText carries the status badge. It should then change only the status LiveData value and confirm that statusIcon's selected state follows it, without a new item being set. A value of id other than 75 should still return false from setVariable.